The smart interstitial helper cannot be used from the app's screens yet. There is no way to create one with an AdMob unit id, a Facebook placement id and a priority, and nothing public starts a load. Even once loading starts, the Facebook ad is requested without this helper attached as its listener, so its load, error and dismiss events never arrive and the fallback to AdMob never runs. The AdMob side also uses unclear type and method names instead of the standard Google Mobile Ads interstitial API. Screens should be able to create the helper, start loading from the preferred network and show the ad.

Right now the class holds a context, both ad ids, the two ad objects, a showWhenLoaded flag and an int priority, where 1 means AdMob and 2 means Facebook. I find no constructor that sets these fields and no public method that starts a load. loadFacebookAd and loadAdmobAd are both private. The base screen needs to create the helper with R.string.admob_interstitial, R.string.fan_interstitial_ads and priority 1, call load(), and later call showAd(). So I need a four-argument constructor that stores context, admobAdUnitId, facebookPlacementId and priority, plus a public load() that goes to the network the priority puts first.

For load() I branch only on priority == 2, which goes to Facebook, and send everything else to AdMob. That way 1, and any stray value, falls to AdMob. That matches how the rest of the class already treats AdMob as the default. I keep the existing fallback rules inside the two loaders and do not repeat them in load(). loadFacebookAd already sends a missing placement id to AdMob only when priority is 2, and the AdMob failure callback falls back to Facebook only when priority is 1. Each network is therefore tried at most once per load, and I don't want to change that.

The Facebook path is broken in a quieter way. loadFacebookAd builds an InterstitialAd and calls loadAd() with no arguments, so nothing registers this class as the listener. The class implements InterstitialAdListener, and its callbacks are probably where showing and the fallback to AdMob happen, but they are never called. The fix is to pass a load config built from facebookAd.buildLoadAdConfig() with withAdListener(this). The other option, a separate listener object, would mean moving the callbacks out of the class for no gain.

On the AdMob side, the code loads through types whose names are unclear: f5.a_2, f_2, k_2, l_2, w4.a_2, and short methods such as b(), c() and e(). I'll switch to the documented API. That means AdRequest.Builder().build(), the static load on com.google.android.gms.ads.interstitial.InterstitialAd, an InterstitialAdLoadCallback, and a FullScreenContentCallback with onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. The failure log then reads getDomain, getCode and getMessage from LoadAdError. I use the fully qualified Google InterstitialAd name because the Facebook InterstitialAd is already imported under the short name.

The behaviour of these callbacks must stay as it is. onAdLoaded stores admobAd before anything that might call showAd, because showAd reads that field. Dismissing or failing to show clears admobAd so a used ad is not shown again. A failed load clears it and applies the priority-1 fallback. The early return when admobAd is already held also stays, so a second load() while an ad is waiting makes no new request and reports nothing. The base screen replaces the helper after each show rather than reloading the same one, so that guard does not starve it.

Tests should cover several cases. Priority 2 tries Facebook first and priority 1 tries AdMob first. A Facebook load actually delivers events to this object. An AdMob failure with priority 1 leads to exactly one Facebook attempt, and with priority 2 it leads to none. A null Facebook placement id with priority 2 goes to AdMob. After dismissal admobAd is null, and a held ad blocks a duplicate request.